The collage maker breaks when the filter or overlay background work starts from Kotlin code. The call fails with a class-cast error before any bitmap is produced, so the user gets neither the filtered pieces nor the combined image. Both operations should take their arguments from whatever plain object array the caller passes, so that the collage flow from the picker works end to end.

In `CollageAsyncTask.doInBackground`, the filter case casts the whole `objArr` to `String[]` and then reads `strArr[0]`. The overlay case does the same with `Bitmap[]`. That only works if the runtime array really is a `String[]` or `Bitmap[]`. When a Kotlin caller uses varargs on a raw `AsyncTask`, it probably passes an `Object[]`, and the array cast then throws `ClassCastException` even though every element has the right type. The fix is to stop casting the array and cast each element as it is read: `(String) objArr[0]` for the filter argument, and `(Bitmap) objArr[0]` and `(Bitmap) objArr[1]` for the overlay. I'll add a short comment so nobody puts the array cast back.

I'm keeping the casts local rather than making the task generic. Making it generic would mean changing every caller, and other callers likely still pass typed arrays. Casting per element works for both kinds of array. The rest of each case stays as it is: the loop over `pieceBitmaps` and the overlay canvas sized from the base bitmap. The test should open `CollageMakerActivity` with two photo ids through a stub media provider and run save. It should then check that a collage file is written and that the share screen opens, which covers the same path a real user takes.